Null checks and equality comparisons in this class and across the app are spread over several home-grown `Preconditions` helpers. These live in different packages, use different method names, and take the parameter name first. The same helpers from the Kotlin runtime are already on the classpath.

This split makes the code harder to read, and it risks mixing up argument order. It also keeps redundant utility classes alive.

I want `DynamicHolder` and the related work, detection and compose classes to use one consistent set of null-check and equality helpers. Behaviour should stay the same: a null argument must still be rejected and reported with its parameter name.

Right now `DynamicHolder` imports `intrinsics.Preconditions` and calls `checkNotNull` with the label first and the value second. It does this for the method name and return type when building the JVM descriptor, for `internalName` and `jvmDescriptor`, and for `id` in `removeWork`. It does the same for `workSpecId` in `removeAllByWorkSpecId` and for `className` in the constructor. `removeAllByWorkSpecId` also uses `Preconditions.areEqual` to match each `WorkGenerationalId` key's `workSpecId` against the argument. Other classes reach similar helpers through `checks.Preconditions` and `app.checks.Preconditions`, under names like `requireParam`, `requireExpression`, `requireNotNull` and `checkParameter`. So the same idea has several spellings.

The need is consolidation. `kotlin.jvm.internal.Lambda` and `kotlin.collections.MapsKt` are already imported elsewhere, so the Kotlin runtime is a dependency anyway. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every use I see. I could instead merge the custom classes into one `Preconditions`, but that keeps a parallel API alive for no gain. Pointing everything at the runtime class removes the ambiguity about which helper to import.

The main trap is argument order. The old calls in this file put the label first, while `checkNotNullParameter` takes the value first and the name second. I have to swap every pair deliberately. A mechanical rename would compile without complaint for the string-valued calls, because the value parameter is object-typed and the name parameter takes a string. It would then check the string literal for null and report the real value as the name. `areEqual` keeps its two-argument order, so the `removeAllByWorkSpecId` filter and the equality checks in `WorkGenerationalId` and `SystemIdInfo` stay the same. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal in the same way the old helper did. I also need to look at whether the exception type thrown on a null matches what the old `Preconditions.checkNotNull` threw, in case some caller catches it.

Beyond this file, the work classes `WorkGenerationalId` and `SystemIdInfo`, `ObjectDetector` and `InfoCardContent` need the same replacement. Other users of the three `Preconditions` classes probably do too. Once nothing imports them, those classes can likely be deleted, but that needs a search first. For tests, I want to pin a few behaviours. Passing null to `removeWork`, `removeAllByWorkSpecId` or the `DynamicHolder(ClientSettings, String)` constructor should fail with a message that names `id`, `workSpecId` or `className`. `removeAllByWorkSpecId` should still remove exactly the entries whose `workSpecId` matches. `WorkGenerationalId` equality should still depend on both fields.